Switching to another rank tab in the free channel rank screen misbehaves. If the new tab's first page comes back empty, the previous tab's list stays on screen and no empty state appears. Resetting the filter controls to their defaults on a tab switch also sets off the filters' change handling, which is not intended. A tab switch should reset the filters quietly and show either the new list or the empty view.

In the branch of the load callback that ends with only `notifyDataSetChanged` on `freeChannelDataAdapter`, nothing distinguishes a first page from a later one. When `page == 1` or `isNewRanl` is set, there is no new content to show, but the old adapter stays attached, so the previous tab's rows remain visible and `llEmpty` stays hidden. For that case I drop the adapter, call `setAdapter(null)` on `channelDataRv`, show `llEmpty` (with a null check) and clear `isNewRanl` so later pages behave normally. For other pages I keep the plain notify, so scrolling pagination is unchanged. Because the field becomes null, the next successful load probably has to build a new adapter. I need to confirm that path handles a null adapter.

In the tab-switch code, `rbTitle1.setChecked(true)` and the two checkbox resets call `onCheckedChanged` whenever a state actually changes. That flips `choseType` and probably runs the filter logic, perhaps starting extra requests. The current workaround assigns `choseType = "0"` after the calls, which only fixes the field and not the other side effects. I detach the listeners on `rbTitle1`, `rbTitle2`, `checkBoxNoPlay` and `checkBoxFinish`, set the states, then reattach `this`, and update the comment to match. A test should check two things. First, switching tabs with filters on triggers no `onCheckedChanged` work and leaves `choseType` at "0". Second, an empty first page shows `llEmpty` with no stale rows.